The "Me" tab tests need wider coverage: address management, feedback and the shop application form have no Robolectric tests. These new tests need to pick pictures through the image editor. They also need to click the Me tab and assert on the next started activity without seeing leftovers from Main's startup. Today the only picture-picking flow is written inline in the account avatar test. When an expected toast never shows up, the failure says nothing about which toast did appear. The test base should support all of this so failures are readable and the new tests stay short.

MeBase gives the Me tests shared helpers. meTab builds Main, waits for the pager adapter, and clicks the Me entry. pickPicture does not exist yet. The avatar test in AccountTest clicks the image button, checks that ImageEditActivity was started, writes a 300 x 200 JPEG into the cache dir, and feeds it back through receiveResult with the "image" extra. ShopTest needs this for six picture slots, so copying it is not an option. I'll move it into MeBase as pickPicture(Activity, int id). It will name the file after the view id so each slot gets its own file in the cache dir. AccountTest then calls it and drops the imports it no longer uses.

meTab has a quieter problem. Main may start activities of its own during setup, or while the pager loads. Tests that later call nextStarted or next could then pick up that stale intent instead of the one caused by their own click. ShopTest, for example, clicks set_business and reads the started intent directly. I'll clear the shadow's queue of started activities after the adapter wait and before clicking the tab. That way the queue holds only what the test itself causes. I'm probably fine clearing it unconditionally, since nothing reads Main's startup intents from here.

clickFor waits for the latest toast to equal the expected text. If it never does, waitFor fails with an AssertionError that says nothing about what appeared. I'll catch that and re-run the check as assertEquals(toast, latest toast), so the message shows both the expected text and the actual one. If the wait failed because the toast was too late and it arrives in between, the assertEquals passes. That is acceptable.

The tests should show that each pickPicture call first asserts that the editor was launched. After ShopTest fills in its slots, submitting without licences should give the incomplete-form toast, and with both licences added it should give the submitted message. MeTabTest's address and feedback flows rely on clickFor's toast checks, and AccountTest's avatar test should still pass through the shared helper.